When the reminder screen switches tabs, the pager re-measures itself at a fixed width instead of its real width. On screens of other sizes the pager and its pages end up the wrong width. After a page change, they should keep the pager's actual width.

setCurrentPageNumber stores the page number and immediately calls measure so the height follows the selected page. The width spec it passes is the constant MATCH_PARENT, whose value is 1073742592. That is not the layout-params MATCH_PARENT. Read as a MeasureSpec, it is EXACTLY mode with a size of 768. So every page change forces the pager, and the pages it measures, to exactly 768 pixels wide, whatever the screen is. I will drop the constant and build the spec from getWidth() with EXACTLY. That keeps the width the pager already has from layout, and onMeasure still ignores the height spec. The other option, a parent-derived or UNSPECIFIED spec, would need parent state and could let children size themselves freely.

One edge case is a call that happens before the first layout. getWidth() is then 0 and the re-measure uses 0 width, which probably needs a look at the call sites. A test should check that after setCurrentPageNumber(1), the pager's measured width equals its laid-out width, and the measured width of a page (fixTerm) matches too.